The follow and unfollow calls go through ApiClient methods whose names describe order operations, deleteOrder and remindShip, which is misleading and invites misuse. They should go through methods named for what they actually do, following or unfollowing a target. This keeps the follow views readable and safe to maintain.

Right now FollowView.follow calls ApiClient.deleteOrder(userId, "us") and unfollow calls ApiClient.remindShip(followedUserId, "us"). Judging by how they are used, these probably hit the follow and unfollow endpoints despite their names. Anyone reading this view, or the several others that do the same, would reasonably think it deletes an order. The like toggle elsewhere has the same problem with cancelOrder and getOrderDetail. I'd rather rename the ApiClient methods to followTarget and unfollowTarget than add comments at each call site. A rename fixes the meaning at its source, and the compiler will catch every caller.

Arguments, the "us" target type and the callback handling all stay as they are. Only the method name changes. So the requests sent should be identical, and I still need to confirm the ApiClient bodies and endpoints don't move. Every other caller has to switch too: FollowViewTemp, CommonFollowView, FollowLoveShapeView, the video activity and fragment, the topic header and the short-video binder. A test should check that follow and unfollow still hit the same endpoints with the same id and type.